The examples and editor test load particle effects by calling the particle engine's reload directly. That bypasses the client's resource-reload path that a real game uses. Effect loading should go through the client's normal resource reload, so the examples and tests behave like actual startup.

Right now ParticleStormExample builds a MultiPackResourceManager from a URLClassLoader over the pack. It hands that manager straight to MolangParticleEngine.INSTANCE.reload, and only afterwards constructs the Minecraft instance. EditorScreenTest and ParticleEditorExample do the same direct reload with their own class loaders. Because of this, the engine is loaded outside the client's reload flow. Anything else that should run on a resource reload is skipped, and any wiring of the engine as a reload listener goes untested. I want to construct Minecraft first and call mc.reloadResources with the same manager. The engine should then get populated as part of that reload, presumably because it is registered as a listener during mod construction or client setup. That registration needs a look in the other files.

Ordering matters here. Minecraft has to exist before the reload, so its construction moves above the engine lookup. The id2Effect printout stays after the reload so it reports what was actually loaded. In ParticleEditorExample the MolangParticleEngine import becomes unused and goes away. A test should check that id2Effect is non-empty after reloadResources alone, without any direct engine reload call.